The profile screen has three small lifecycle and resource bugs. If copying a picked avatar image fails partway, the input and output streams are never closed. When the screen is destroyed, pending handler messages are not actually cleared, so queued work can still target a dead screen. On the denied-permission retry dialog, the dialog is closed only after the next permission request fires, which can clash with a dialog that request opens. All three should be fixed so the screen cleans up reliably.

Right now the image copy opens an InputStream from the content resolver and a FileOutputStream on pickedPhotoFile, loops in 1024-byte reads until -1, then closes both by hand. Any exception in the loop jumps to the catch, and both streams stay open. I'll move them into a try-with-resources so they close on every path, and keep startCrop() after that block, so it still runs only after a full copy and both streams are closed. The destroy path calls handler.removeCallbacksAndMessages(handler). That argument is a token, and only messages whose obj equals the handler itself get removed, which is probably none. Passing null removes all callbacks and messages, which is what the comment there says is intended before the static reference is set to null.

In the permission-denied dialog, button1 calls requestNextPermission() and only then dismiss(). The new comment I'm adding says the request may open the avatar dialog, and I'm guessing that dialog could reuse the same dialog field, in which case dismiss() would close the new dialog rather than the old one. That needs checking in requestNextPermission. Dismissing first avoids this either way. A test should check that a failed copy leaves no open streams and does not start cropping, that no handler messages run after destroy, and that retry leaves the next dialog visible.